Every call to getVideoFirstFrame in MediaUtil creates a MediaMetadataRetriever that is never released. Its native resources leak, and this gets worse when the method is called often, for example while building thumbnail lists. The retriever should always be freed, including when extracting the frame fails.

Right now getVideoFirstFrame creates the MediaMetadataRetriever by reflection. It calls setDataSource with the context and Uri, then getFrameAtTime, and returns the bitmap. Any exception is swallowed by the catch, which prints the stack trace. The retriever instance lives only inside the try, and nothing ever calls release on it. Its native handle is therefore held until finalization, on both the success path and the failure path.

I'll move the instance declaration above the try so a finally block can reach it. The release call stays reflective, to match the existing style, so no direct import of the class is needed. The finally block has to guard against a null instance, because newInstance itself may fail. Release can also throw, so I wrap it in its own try/catch. That keeps an error during cleanup from replacing the already-captured bitmap. The return value and the catch behaviour stay the same. A test should check that release runs once per call, on success and when setDataSource throws.